The test suite's fake phone content providers are duplicated. The media-store fake in UploadTest and the address-book fake in ContactsTest each repeat the same boilerplate ContentProvider stubs, and they differ only in which rows they return. I want that shared behaviour defined once, so that each fake only says what rows it holds. This makes new fakes cheaper to write and keeps the existing ones consistent.

Today UploadTest's Gallery extends ContentProvider directly. It returns true from onCreate and builds a MatrixCursor over the requested columns in query, adding one row of path and length per file in the static gallery list. It also stubs getType, insert, delete and update with null or zero. ContactsTest's Phones does exactly the same thing with a single hard-coded row. The only real difference is the row source. So I'll put an abstract RowsProvider in ServerTestBase, which both tests already extend. It will hold all the stubs, and query will iterate an abstract rows() method. I'm choosing this over a constructor-supplied list because Gallery must read the gallery list at query time. Tests fill that list after the provider is registered, so rows have to be computed lazily on each query.

Gallery then just builds its list from gallery. UploadTest's imports of ContentProvider, ContentValues, Cursor, MatrixCursor and Uri become unused, so I'll drop them, and ServerTestBase gains them along with java.util.List. Phones in ContactsTest changes the same way. Behaviour should stay identical, so the existing upload and contact-import tests are the check: they should still pass, with the cursor columns still matching each row's order.